The quiz/survey diamonds screen is out of step with the rest of the app. It still extends an activity base class known only by an unclear short name. Its network callback uses single-letter methods. It calls loader, API and ad helpers by names that no longer match what the other screens use. As a result it does not line up with the shared helpers and cannot be read or maintained alongside its sibling screens. The screen should behave exactly as it does now while using the same standard library and shared app names as the other earn and purchase screens.

Right now the screen extends `e_2`. For the quiz-coin call it passes an `i.d_2` callback to `.o(...)`, with failure handled in `a(...)` and response in `b(...)`. It reads the result through `response.g()`, `response.a()` and `response.h()`. It loads the question image through `c.b.a.d_2.G(this).l(...).r1(...)` and builds its error dialog through `b.c.a.d_2.a_2` with `.g/.K/.n/.C/.s/.O`. None of these names say what they do. Other screens being brought in line at the same time are moving to `AppCompatActivity`, Retrofit's `Callback`/`Response`, Glide and the androidx `AlertDialog.Builder`. They also move to shared helpers such as `AdManager.showLoadingDialog`/`dismissLoadingDialog` and `Appcontroller.getInstance().getApiService()`. This screen has to follow or it will stop compiling against those helpers.

The mapping I'm relying on follows from how each call is used. `.o(callback)` queues the request, so it becomes `enqueue`. `a(call, Throwable)` is the failure path and `b(call, response)` the success path, so they become `onFailure` and `onResponse`. `g()` guards the body, `a()` returns the body and `h()` feeds the error toast, so they become `isSuccessful()`, `body()` and `message()`. The Glide chain is `with`, `load`, `into`. For the dialog, `g` takes the alert icon, `K` the title, `n` the message, `C` the button that re-runs `initSurveyWall()`, `s` the "No" button that calls `finishAffinity()`, and `O` shows it. I keep that button wiring exactly: the caller's label stays on the positive button that retries, and "No" stays on the negative one. I would rather carry the exact behaviour across than tidy the `negative` parameter name in the same pass.

On the app side, `AdManager.showLoader`/`hideLoader` become `showLoadingDialog`/`dismissLoadingDialog`, which WatchVideo already calls. `getApi().submitQuizCoin(...)` becomes `getApiService().updateQuizCoin(...)` with the same user id and type arguments. `Appcontroller.openedExternally` becomes `externalLinkOpened`. On the quiz-click counter path, `AdManager.showInterstitialAd(this)` becomes `showPromoDialog(this)`. I still need to confirm that these renamed members exist on `AdManager`, `Appcontroller` and the API interface with matching signatures. For `showPromoDialog` in particular I need to check it is what that counter is meant to trigger. I could introduce local adapters that keep the old names, but that would leave this screen as the one place speaking a different vocabulary, which is the problem I'm trying to remove.

Some behaviour must hold across the move. The loading dialog is dismissed on both failure and response. A null `getResult()` still shows "Something went wrong!". Type "2" alone opens the reward dialog after the diamond balance is stored and `coinsText` refreshed. The counter still resets `adRetryCount` to 0 when it equals `AppPreferences.getQuizClickDialog()` and increments it otherwise. The external-link flag must still be set before the custom-tab intent fires, so whatever reads it on resume sees the same state.

Other files have to move together, because the helper renames are shared. The purchase screen, WatchVideo and EarnsFragment are being switched in the same way. The rest of the project should be searched for remaining uses of the old `AdManager` and `Appcontroller` names, of `getApi()`, and of the `i.*` and `b.c.a.*` aliases, so nothing is left pointing at them.

A test should pin down the following. A successful quiz-coin response stores the returned coin value and updates the text. Type "2" opens the reward dialog and other types do not. A non-successful response toasts the response message. A failure only dismisses the loader. In the error dialog, the positive button re-runs the survey wall initialisation and "No" finishes the task. Finally, the click counter resets and triggers the ad dialog exactly when it reaches the configured threshold.